On the home page, the charging reward is treated as ready only when the cached count of remaining charge rewards is above zero. That count starts at -1, meaning unknown, so when the count is unknown the reward cannot be claimed even while the phone is charging. The reward should depend on whether the device is actually charging. When today's quota is used up, the server grants nothing and the page says the limit has been reached.

Right now `isPowerRewardReady()` in the companion of `HomeStepPresenter` returns `chargeRewardCount > 0`. That field starts at -1 and only gets a value after something fills it in. This has two effects. Before that happens the reward never looks ready. Once it is filled in, readiness ignores whether the phone is plugged in at all. What the user actually needs to see is "plug in to claim", so I'm basing readiness on `ChargeUtil.isCharging(AppConfig.context)` and adding both imports.

I'm leaving the quota to the server. If the count is used up, the claim still goes through, the server gives no reward, and the page shows that the limit has been reached. `getChargeRewardCount()` stays as it is for anything that displays the count. Callers of `isPowerRewardReady()` should probably be checked to confirm none of them relied on it also meaning "count > 0". A Robolectric test can control the battery through the sticky battery intent. It should check that the reward shows as ready while charging even when the count is unknown, that it is not ready when unplugged, and that an exhausted quota produces the limit message and no reward.